The native ad loader setup in the main fragment and the sub-category fragment casts the result of creating the ad loader builder to AdLoaderBuilderDelegate, even though the declared type already matches. The sub-category fragment also keeps an unused local. This clutter should go, leaving behavior unchanged.

In MainFragment, the code builds the ad loader by calling AdLoaderBuilderCreator(clientApi, activity, adUnitId, adapterCreator).create(activity, false) and casts the result to AdLoaderBuilderDelegate. Dropping that cast only compiles if create already returns something assignable to AdLoaderBuilderDelegate. I need to confirm that return type rather than assume it. If it does, the cast is redundant noise, probably left from an earlier API shape. SubCategoryFragment has the identical line, so I fix both places together to keep them consistent.

While in SubCategoryFragment, I also remove the local VERTICAL copied from LinearLayoutManager.VERTICAL. Nothing reads it, since the LinearLayoutManager is built from getActivity() alone. Nothing about ad loading or list layout changes at runtime. A successful compile with the cast gone is the main check. A smoke test that native ads still load in both fragments is worth running.